The payment-related helpers in the shared utils package have vague names. The function that produces the line of text shown under a receipt's payment method, and the one that picks its drawable, do not say what they return. Other formatting helpers have the same problem. Callers such as the fuel receipt details screen should use names that state the result: a label string or an icon resource. Receipts should look and behave exactly as they do today.

In the fuel receipt details fragment, the transaction container fills `transactionCardDetail` from `getPaymentDescription(requireContext(), isCircleMember, isCardlessSmartpay)`. It sets the wallet image by passing `getPaymentIcon(isCircleMember, isCardlessSmartpay)` to `ResourcesCompat.getDrawable`. Nothing is wrong with the output. The problem is that "description" and "icon" hide what the calls return. The icon call returns a drawable resource id, not a drawable. The text call returns the short method label. The rename is being done across the utils package, so this screen has to move with it. The EV receipt fragment is also switching to `getPaymentMethodLabel` and `getReceiptIconRes`, and the subsidy breakdown sheet moves off `formatDecimal`. I'm updating the call sites and imports here rather than keeping deprecated aliases, so the old names don't linger.

The arguments stay exactly as they are: context, `isCircleMember` and `isCardlessSmartpay` for the label, and the two flags for the icon. The circle-member and cardless Smartpay branches should therefore resolve as before. The `imageMask` visibility logic and `getPaymentSubMethodInfo` are untouched. I should still confirm that the renamed helpers keep their bodies and default parameters. The EV call omits the cardless flag, so that parameter probably has a default. I also need to make sure no other module still imports the old names. A test on this screen should pin that the card detail text and the wallet icon resource are unchanged for a normal card payment, a circle member, and a cardless Smartpay transaction.